The world-site investment screen hard-codes its turn cost as a bare 5, both in the check that refuses the investment and in the deduction. Other game actions are moving to named shared costs. This screen should follow suit so the price can be tuned in one place without the check and the charge drifting apart.

In WorldSite the investment handler checks AppResources.actions < 5 and shows the "Not enouge turns!" toast. It then calls substractUser(money_invested, 5, 0) when the investment goes through. The two 5s are the same game rule written twice. If someone later changes one and not the other, a player could pass the check and then be charged a different amount. The neighbouring screens (pass time, alliance creation, share trading) are switching their literal action costs to named values in AppResources. So the natural fix here is one constant for the world-site action cost, used in both places, rather than a local field in this activity.

The value stays 5, so behaviour shouldn't change. The comparison remains strict, meaning exactly 5 actions is still enough. The other checks in the chain (money, max deal, warehouses, type minimums) keep their order. The constant needs declaring in AppResources. A test should confirm that 4 actions is refused, 5 is accepted, and a successful investment deducts exactly 5 actions and the invested money.